The test-detail adapter gets its view IDs from a nested `R.ViewId` class, while newer code in the project refers to views through the standard generated `R.id`. This mismatch is confusing and fragile, and it can keep the module from building if that nested class stops being available. The adapter should bind the question title, options and answers through the regular resource IDs, with the displayed content unchanged.

Right now `TestDetailAdapter` imports `pelnetro.vocationaleducation.R.ViewId` and calls `helper.setText` with `ViewId.test_tit`, `ViewId.a` through `ViewId.d`, `ViewId.me_anwer` and `ViewId.true_anwer`. The new class-test screens, such as `RadioFragment` and `TestActivity`, already use `R.id.test_tit`, `R.id.a`, `R.id.me_anwer` and `R.id.true_anwer` directly, and `PanDuanAnswerAdapter` is being moved the same way. I would rather point the adapter at the normal `R.id` constants than keep or extend an odd nested ID class. Two references to the same view should never be able to diverge. Whether `R.ViewId` is still used anywhere else needs a look before it could go.

The fix is to import `R` and switch each `ViewId.x` to `R.id.x` using the same names. The text built for each field stays exactly as it is: the `index++` numbering, the "A. " to "D. " prefixes, `getOwn()` and `getStAnswer()`. The item layout this adapter inflates must actually declare every one of those IDs. If one is missing, `setText` will probably fail at runtime when it can't find the view. A simple test is to render a `TestDetailBean` and check that the title, the four options and both answers land in their views with unchanged text.